The shared static `score` in the base unit class holds a per-frame horizontal knock-back step, not points. The player's real points live in `score2`, and the method that credits them is called `takeDamage`. This confuses anyone reading or testing scoring versus knock-back movement. The names should say what the values mean.

Right now `Unit2.score` is a static int that gets reset to 0 at the start of an enemy's or actor's update. `accumulateScore(kind)` then adds or subtracts a `GameData.stepOffsets` value depending on `direction`, and the result is passed to `translate` as an x offset during the fall and knocked-back states, with an `isWalkable` check in some branches. So it is a knock-back displacement. The actual points counter is `Actor.score2`. It is bumped by `takeDamage(hit, h, s)`, and despite that name the method credits hits, special gain and points.

I'm renaming the static to `knockStep` and the method to `addKnockStep`, and updating Enemy's fall and knocked-back branches to use them. On Actor, the points field becomes `score` and the crediting method becomes `credit(hit, gain, points)`, with the callers in GameWorld and the tests' reflective `GameWorld.player.score2` lookups updated to match. The `Unit2.score = 0` line in `newGame` goes away, since `knockStep` is reset at the start of each update anyway. Behaviour should be identical. The existing tests checking that player points rise after hits and grow by 1500 from pickups should keep passing under the new name.